The bottom-sheet view holder that shows an icon beside a title relies on helpers with opaque, single-letter or unclear names for its null checks and lazy view lookups: `Intrinsics.o`, `Intrinsics.p` and `LazyFactory.lazy`. Readers cannot tell what these do without tracing them, and sibling view holders and formatters have the same problem. I want this holder to use the standard, self-describing Kotlin runtime calls for lazy values and null checks. It should keep its current behaviour, so the code is readable and consistent with the rest of the module.

Today `IconTextViewHolder` builds two lazy holders in its constructor through `LazyFactory.lazy`, one for the `IconView` and one for the `MaterialTextView`. The views are only looked up on first access. The getters read each lazy value and pass it to `Intrinsics.o` with labels such as "<get-iconView>(...)", which fails when the lookup yields null. `bind` guards its argument with `Intrinsics.p(bottomSheetItem, "item")` and checks both `itemView.getContext()` results with `Intrinsics.o`. It then sets the icon drawable, copies the resolved title into the icon's content description and applies the text appearance. None of these helper names says what it does. From the labels I read `o` as "checked expression is not null" and `p` as "checked parameter is not null".

The fix is to call the Kotlin runtime directly. That means `LazyKt.lazy` for the holders, `Intrinsics.checkNotNullExpressionValue` for the expression checks and `Intrinsics.checkNotNullParameter` for the `item` argument, with imports of `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. I could keep the local wrappers and only give them better names. That would leave this file out of step with the related holders and formatters that move to the same runtime calls, and it would keep an extra layer that adds nothing. The lazy semantics, the null-check messages and the order of operations in `bind` must stay exactly as they are, so only the call targets change.

The field declarations for `iconViewLazy` and `titleViewLazy` still need a look. In other classes the field type moves from `LazyValue` to `kotlin.Lazy`, and these fields must hold whatever `LazyKt.lazy` returns. `BottomSheetIconProvider` and `BottomSheetTextLazy` must also fit the function type `lazy` expects, which I should confirm. `HashCombiner.resolveText` has an unclear name too, but renaming it is outside this task.

A test should check three things. Constructing the holder does not look up the views. `bind` sets the icon drawable, sets the icon's content description to the same text that is resolved for the title, and applies the resolved text appearance. A null `item` fails with the parameter name "item" in the message.